In the pro-collage frame picker, the thumbnail grid reuses cells as it scrolls. A reused cell keeps showing the frame it was first built for, not the frame at its new position. Users then see the wrong thumbnails, so what they tap does not match what they see. Each cell should always show the frame for its current position, recycled or not. The existing frame-selection test should also check this, so the problem cannot come back unnoticed.

In FrameSelectActivity's grid adapter, getView builds a FrameImageViewICon from dframeDataList.get(start + position) only when convertView is null. When a view is passed in for reuse, it casts it and returns it unchanged. The comment there even says a recycled view is not rebound. So the thumbnail keeps whatever FrameData it was built with. A click still resolves by position, which is why selection looked right while the picture was wrong.

The fix is to rebind in the recycle branch by calling setFrame on the reused view with the frame for start + position. I prefer this to dropping recycling and always building a new view. Keeping reuse avoids allocating a view per scroll step. It also keeps the existing first-time setup, such as setAdjustViewBounds, done only once. I need to confirm that setFrame refreshes what is drawn and not only the stored reference, and that the same start + position offset is used in both branches.

For the test, I'll extend ProJobsTest.choosesFrameByFilter rather than write a separate activity test, since it already reaches the grid with four items. I'll cast the adapter to FrameSelectActivity.MyAdapter, build the view for position 0, and pass it back as convertView for position 1. Then I'll assert with assertSame that the view's "frame" field is cells.getFrameData(1). That field is read through the test's reflection helper, hence the added throws Exception and the FrameData import. Checking identity pins the exact object, not just an equal one.